UserManager has moved into the app.core package, and the login check is now available on the manager itself. The follow-list screens still import the old location and call a separate top-level login helper. They need to build and behave the same against the relocated API.

Right now FollowingFragment imports UserManager from the app package and calls the top-level isLoggedIn(mUserManager) helper. It uses that check to decide whether to store the follow count, and only does so when a logged-in user is looking at their own list. Since UserManager now lives in app.core and offers isLoggedIn() as a member, I am pointing the import at app.core.UserManager, dropping the app.isLoggedIn import, and calling mUserManager.isLoggedIn() directly. The same edit goes into FollowersFragment and the card-stack screen so that none of them depend on the old helper.

Nothing else about the logic changes. The count still falls back through response?.totalCount, then currentUser?.followerCount, then 0L, and the isCurrentUser(mUserManager, userId) guard stays as it is. isCurrentUser still comes from the app package, and it probably needs a check that it accepts the relocated type. A test should confirm that the count is written only when the user is logged in and viewing their own list, and that logged-out users are unaffected.